In ServiceWindowController, the names `initService2` and `ServiceBinder` are misleading. The method binds the floating service, and the inner class is a `ServiceConnection`, not a binder. Readers confuse it with `FloatingService.FloatingBinder`. These should get clear, descriptive names, and behaviour should stay exactly the same.

Right now the constructor stores the builder and calls `initService2()`. That method creates a `ServiceBinder`, stores it in `connection`, and builds an Intent for `FloatingService` from the builder's context to start the bind. The names are the problem. "initService2" hints that there is a first variant and hides that the method binds. "ServiceBinder" sits right next to the `FloatingService.FloatingBinder` field `service`, but the class actually implements `ServiceConnection` and receives `onServiceConnected`. I'll rename the method to `bindFloatingService` and the class to `FloatingServiceConnection`, and retype the `connection` field to match.

This is a pure rename. The bind logic, the null check on `connection`, and the comment about asynchronous completion all stay as they are. Both the method and the field are private, but the inner class is public, so I still need to search the project for any outside reference to `ServiceWindowController.ServiceBinder`, and for reflection or proguard rules that use the old names. No new test is needed. The existing behaviour, where the binding is set up in the constructor and `service` may still be null on the first `checkAndShow`, should stay unchanged.